On a product's detail screen, the "related categories" section lists the wrong categories. It finds categories whose booth list happens to contain the product's uuid. It should list the categories the product itself names, so that tapping one opens that category with its exhibitors.

Today getRelatedCategoriesSectionAdapter builds its product-category query by matching EntityColumns.BOOTHS with a like against the parent's uuid. That only works if the category row names the parent in its booths text. For a product parent, the uuid is a product uuid and not a booth uuid, so the match probably misses or returns the wrong rows. The relation that actually holds is on the parent: its PRODUCTCATEGORIES column lists the categories it belongs to. So I will turn the match around. A subselect reads PRODUCTCATEGORIES from the parent's own table, resolved through getDatabaseEntityAliasFromDetailViewMeglink and DatabaseEntityHelper.getTableName. Each candidate category's UUID then has to appear inside that text.

One edge case is that substring matching can still hit a uuid that is a prefix of another. I keep that risk the same as the current like-based approach. This also assumes the parent's table has a PRODUCTCATEGORIES column, which still needs a check for every caller. A test should open a product, tap its first related category, and check that the categories screen shows that category and its exhibitors.